The guide-line dialog's constructor looks up the layout inflater using a fully qualified android.content.Context reference, which reads as noise beside the rest of the file. The lookup should use the plain class name, with the dialog behaving exactly as before.

The constructor builds LinearLayout.LayoutParams with the configured margins, inflates the given layout with no parent, and passes both to setContentView. It then wires the guid_btn_ok ImageButton to this listener. The only oddity is the inflater lookup spelling out android.content.Context.LAYOUT_INFLATER_SERVICE in full. I am shortening it to Context.LAYOUT_INFLATER_SERVICE. It is the same constant, so the result is unchanged.

Before relying on the short name, I still need to check that android.content.Context is imported here. I also need to check that no other Context class in the package or imports would shadow it. Since no other file changes, the import probably already exists for the mContext field. I could switch to LayoutInflater.from(mContext), but I am keeping the existing getSystemService call so the edit stays purely cosmetic. No new test is needed beyond compiling and confirming that the dialog still inflates with its margins and that the OK button still responds.